The application and its helpers reach the utilcode library through short, cryptic names like j0_2 and d_2 that nobody can read. They should use the library's descriptive names (Utils for app init and context, AppUtils for settings) so startup and context access are clear and maintainable.

Right now BaseApplication.onCreate calls j0_2.b(this) straight after super.onCreate, before RxJava debug, LoadSir, fonts and the Umeng pre-init. Other code then fetches the application context through j0_2.a(), for example SquareToast and IotPermissionManager. IotPermissionManager also opens the app's settings page through d_2.h(activity, 100). What those calls do is unclear from their names, so every reader has to guess. The fix is to call the library's readable API: Utils.init(this) in onCreate, and Utils.getApp() wherever j0_2.a() appeared. I'm not wrapping the calls in a local helper, because the library's own names already say what they do.

The order must not change. The init call stays right after super.onCreate, because later initializers and any early toast probably depend on Utils.getApp() returning the application. Every caller of the old names has to move at the same time, or the build breaks. Some odd names remain, like NetworkUtils.c() and c0_2, and they still need a look. A test should check that Utils.getApp() returns the application instance once onCreate has run.